When the main screen is rebuilt, for example after a rotation, it should come back showing the home tab and nothing else. If the user had switched to another tab such as the rank tab, that tab must not stay on screen, either alone or stacked on top of or under the home tab. Stacked tabs look broken and make touches land on the wrong content. This behaviour needs a check in the tabs tests so it cannot silently regress.

When `MainActivity` is recreated, the support `FragmentManager` probably restores every tab fragment it was holding, each under a tag like "main_tab_0". The activity's own setup then shows the home tab again. If setup adds or shows home without accounting for the restored fragments, the rank fragment the user left visible can survive with it, and two tabs end up visible at once. I want a test for this in `TabsTest`. How `MainActivity` handles restored fragments still needs a look.

I drive the real lifecycle rather than faking saved state. I call `main()` to set the app up, build the activity with `Robolectric.buildActivity(...).setup()` through an `ActivityController`, and click `R.id.tab_rank` on the decor view with `AppRun.click`. Then I call `controller.recreate()`, which runs the save-and-restore path much as a rotation would, and finish with `AppRun.settle()` so pending fragment transactions run.

To check the result I collect the tag of every fragment in `getSupportFragmentManager().getFragments()` whose `isVisible()` is true. I compare that list to exactly "main_tab_0", not just "home is visible". The stricter check fails if the rank tab is still showing, if home is missing, or if a duplicate home appears beside the restored one. Hidden restored fragments are fine, since only visible ones count. A visible fragment without a tag would also fail, which I want. The only new imports needed are Robolectric, `ActivityController`, `Fragment` and `ArrayList`.